The network module's ApiFeature no longer lines up with the rest of the code. It is typed against a RuleType that the scope does not use, and it reads settings from a dependencies property where NetworkClient exposes a config. It also pulls its Gson and scalars converters from packages with unclear names instead of Retrofit's own converter artifacts, which the neighbouring Retrofit setup code is moving to. I want ApiFeature to build cleanly against NetworkClient's NetworkCoreConfig-based scope, use the standard Retrofit converters, keep lenient JSON parsing, and stay out of the module's public API.

ApiFeature extends FeatureScope with RuleType as its first type argument. Its create helpers read networkConfig and okHttpClient from feature.dependencies. serviceCall is declared to return the scope's StatefulFeature<T>, and NetworkClient.createService unwraps that result with get(). NetworkCoreConfig is the type that actually carries networkConfig and okHttpClient, and the surrounding code (RetrofitFactory, for one) reads them from a config property. So I switch the scope's type argument to NetworkCoreConfig and read feature.config everywhere. serviceCall should return the scope's Action<T>, which is the type wrapAction probably produces. NetworkClient then needs run() in place of get().

The converters come from gsonconverter.GsonConverters and scalarsconverter.ScalarsConverters. What those packages are is unclear. NetworkConfig's default and RetrofitFactory are moving to retrofit2.converter.gson.GsonConverterFactory and the simplexml factory, so I use GsonConverterFactory and ScalarsConverterFactory here as well, rather than keep a second set of converter entry points. That keeps one source of converters across the module. I still need to check that the gson and scalars converter artifacts are declared as dependencies of this module. The lenient GsonBuilder is kept as it is, because callers rely on it to accept loosely formed JSON. The four factories keep their current split. Gson and text each replace the converter list with a single factory. The header variant keeps the configured converters. The plain variant goes through createApiWithDefaults with no default headers, so no header interceptor is installed.

ApiFeature becomes internal. NetworkClient's lazy foundation property becomes internal at the same time, since a public property cannot expose an internal type, so the two must change together. The lazy is synchronized, so concurrent first callers share one ApiFeature.

Tests should pin down the following. createService returns a working service built through the Gson factory, and that factory parses lenient JSON such as unquoted names. The text factory returns raw strings. The plain factory sends no default headers. Repeated serviceCall invocations reuse one Retrofit instance.